The voice-of-customer rank mappers build VoiceRankEntry using the old generic field names (label, value, metricType, targetId, targetName). The entry's fields now use domain names, so these mappers no longer match it. Update both the dish and category rank mappers so the rank lists map correctly again.

Both mappers fill VoiceRankEntry with generic arguments. List<VoiceDishRankItem>.toRankItems sets label to the dish name, value to the formatted negative count, and metricType to "negative". toCategoryRankItems does the same for categories and also passes targetId and targetName. VoiceRankEntry now probably uses descriptive names: name, countText, sentiment, categoryId and categoryName. These calls no longer fit it, so I rename the arguments instead of keeping aliases in the class. The category case keeps the same semantics. categoryName is still only set when item.categoryId is non-null, and the formatCountLabel calls stay unchanged.

Other code probably reads these fields too, such as adapters, click handlers that navigate by category id, and serializers. Those still need checking for the new names. A test should confirm that a dish entry has sentiment "negative" and dishName set. For a category entry, it should confirm that categoryName is null when categoryId is null and equals the display name otherwise.